The shops-around screen has nothing to load its data with. It needs to fetch one page of nearby shops, filtered by area (or all areas) and by a search keyword the user types. It also needs the list of areas to choose from. Its web pages need a way to tell ordinary http/https links, which the web view loads itself, from "actiongroup:ID" links, which open an action group. Without these, the screen cannot show, search or page through any shops.

Today this API class only loads the home page. It builds the address from `ServerConfig.getBaseUrl`, `pageExtension` and the common params, then passes it to `HttpClient.request(context, url, 0, true, false)`. The new shops-around view needs three more things. It needs a page of shops for an area id, keyword, page number and page size, with area 0 meaning all. It needs the area list. And it needs a small decision about what a tapped link asks for. Parsing already lives in the `AroundShopList` and `CityItem` constructors, so each call here should just build the URL, make the request and wrap the response. For areas, that means turning the `Areas` array into a list.

I put these calls here rather than building URLs inline, the way `ShopDetailLoadTask` does. That keeps the view's background tasks free of endpoint details. The keyword is user input, so it goes through `Uri.encode`. How the common params join after `PageSize` still needs a look, because the home call puts "?" in front of them. For links, I take the scheme as the text before the first colon. A URL with no colon gives an empty scheme, so it is neither handled nor typed. Only http and https count as handled. An "actiongroup:" link keeps everything after the colon as its value. Tests should cover http, https, "actiongroup:42", a string with no colon and another scheme such as tel:. They should also check that a keyword with spaces or non-ASCII text is encoded, and that areas keep their order.